The forwarder callbacks in app.callbacks still implement the old util.Listeners.Event interface. Before each dispatch they also make a stray call into android.support.v4.media.a_2.a on the listener. They should plug straight into ExoPlayer's ListenerSet event type, so events reach listeners through that mechanism and nothing extra runs on the way.

Right now ForwarderWithInt implements util.Listeners.Event. Its invoke(Object) first passes the listener argument to android.support.v4.media.a_2.a. Only then does it call EventDispatcher.forwardInt with the captured listener, the index and that argument. What that extra call does is unclear, and it has nothing to do with forwarding. The sibling forwarders (flag, long, string, data spec, response, listener-only) follow the same pattern, so I'll move them all together. I'll switch each one to ListenerSet.Event<Object>, import com.google.android.exoplayer2.util.ListenerSet, and drop the a_2.a call. The forwarding call and its arguments stay as they are. I'll keep the type parameter as Object so the existing invoke(Object) signature and its @Override still hold, rather than tightening it to a concrete listener type.

Whatever builds these forwarders and hands them to the dispatching listener set probably needs checking, and so does anything else still expecting util.Listeners.Event. If a_2.a had side effects somebody relied on, those would disappear. A test should check that invoking ForwarderWithInt with a listener causes exactly one forwardInt call with the captured listener, the unmodified index (negative values included) and that same listener object.